Mapping jobs break when a reference index path or an input read file path contains spaces or other shell-special characters. The generated hisat2 commands, and the same commands for the other aligners, split these paths into several words. Users should be able to keep their data in such folders and map it.

In the Hisat2 batch command, the output SAM path is already wrapped in double quotes. The values passed to -x, -U, -1 and -2 are left bare: ${_refIndex}, ${_inputFile1} and ${_inputFile2}. When bash expands a path with a space, it splits it into separate arguments, so hisat2 gets a broken index prefix or broken read file names. The fix is to put escaped double quotes around each of those expansions in the Java string. This is the same style the -S argument already uses, and double quotes still let the variables expand. I keep getOptionParamatersStrAs$() as it is, since how options are quoted is a separate matter.

The same bare expansions appear in the Tophat, Bowtie2, BWA (aln/samse/sampe, mem, bwasw) and STAR command builders. Those get the same treatment so every aligner behaves the same. A test should build the single-end and paired-end Hisat2 commands and check that each path argument sits inside quotes.